When a scrollbar's z is changed, its fill can end up drawn beneath its back. This happens depending on whether z goes up or down, so the bar looks empty. The fill should always stay above the back, the same way a button's title stays over its background.

IScrollbar.setZ always calls back.setZ(z) and then fill.setZ(z). Probably the sprite batch places a plane after the others that share its z, or in some similar order-dependent way. If so, the order of the two calls decides the result, and that result flips with the direction of the move. The comment I'm adding says IButton.setZ already deals with this by moving its text so that it ends up after its background. I'll copy that pattern rather than invent a new way to order planes in the batch. I compare z against back.z. When z rises, fill moves first and then back. When it falls or stays equal, back moves first and then fill, so fill lands after back in both cases.

Only setZ needs to change. In EngineTest, I'll add the scrollbar to the existing button loop, which sets z to 7 and then 2. Right after construction I take back and fill as the last two planes in main.sb.planes(), which assumes they were added in that order; that probably holds but is worth a check. The test asserts that fill's index is greater than back's for both z values.